The sticker classes now live in a single sticker package, and the photo editor activity's fields and the photo picker's back-press helper have clearer names. The deferred action dispatcher still points at the old sticker type and the old member names, so it no longer builds. It has to follow the new names without any change in what each mode does.

DeferredAction picks one action on `target` by `mode`. In mode 1 it paints the new bitmap onto a background the size of the current bitmap. It then casts `helper` to EditImageActivity, hands the result to `imageView.setImageSource`, sets `mode = 1` and refreshes the fragment preview. Any mode outside 0 to 9 falls through to the static `PhotoPickerActivity.onDeferredAction`. The file also imports Sticker from `app.photo.editor`.

EditImageActivity now exposes `photoEditorView` and `editState` instead, and the picker helper is now `callSuperOnBackPressed`, which probably just runs the superclass back-press. The shared code, such as EditorController and CallbackWrapper, iterates `photo.sticker.Sticker`. Keeping the old package or alias fields would leave two Sticker types that fail each other's type checks, and two fields holding the same editor state. So I'll repoint the import, the two field accesses, the default call and its comment, and change nothing else.

The `helper` cast still has to hold, and mode 1 should still write the state value 1. Before renaming the static method I'll check its other callers. A test should show that mode 1 puts the composed bitmap on `photoEditorView` and sets `editState` to 1. It should also show that an unlisted mode, 10 for example, reaches the picker's back-press path.